When the collector is stopped, the receiver that listens for device idle (Doze) mode changes stays registered. It keeps receiving broadcasts for a collector that is no longer running, and it leaks the registration. Stopping the collector should also remove this listener, the same way it removes the power state listener.

In `CollectorScheduler`, `stopCollector` resets the sample timestamp, asks the manager to stop, and calls `unregisterPowerStateReceiver`. It then cancels the timeouts, motion sampling and recycling. The scheduler holds an `idleModeReceiver` that is registered for `PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED` when collection starts, but nothing in the stop path unregisters it. The fix is to add an `unregisterIdleModeReceiver` that mirrors the power-state one. It should be synchronized, check for null, call `context.unregisterReceiver`, and set the field back to null so a later start can register it again. It should catch `IllegalArgumentException` and record an error event, as the existing method does. Keeping the two methods separate, rather than merging them into one helper, keeps each error message tied to its own receiver.

Stopping twice needs to be harmless, which the null check handles. A receiver that was never registered ends up in the logged-error branch. The test in `CollectorSchedulerTest` should confirm that after starting, some receiver resolves for the idle-mode intent, and that after `stopCollector` none does.